The zoom-in and zoom-out buttons on the normal map do not behave as they should: their enabled state does not track whether the map can actually zoom further, so pressing them fails to change the map's zoom in the expected direction. Users need both buttons to be usable and to reliably zoom the map in and out.

Two mix-ups stack here. In MapState, getMinZoom and getMaxZoom return the table's first and last zoom values, but whatever compares against getZoomLevel probably expects level indices instead. In that counting, the most zoomed-out entry is level 0 and the most zoomed-in is zoomTable.length - 1. On top of that, calculateViewport in MapViewCore and the render-result listener in MapLayoutControllerInternal pass isAtMaxScale and isAtMinScale to MapZoomUiState in the opposite order from its parameters. So the at-limit flags that drive the buttons come out wrong.

I'll make getMinZoom and getMaxZoom return levels, with getMinZoom at zoomTable.length - 1 and getMaxZoom at 0. getMinZoomLevel and getMaxZoomLevel will own the raw table values. setZoom, the camera-fit code and getLevelIndex then have to use the *Level pair, so their clamping stays on table values exactly as before. Both MapZoomUiState call sites need their scale arguments swapped.

A test should open the map and run 16 ms frames until both buttons are enabled. It should then check that zoom-in raises getZoom above the starting value, and that zoom-out lowers it below that raised value.